The code in MgramCreator that builds message grams sets the request/reply type with bare numbers: 0 for plain sends, 2 for requests, 3 for replies. This covers the ping request and reply, the flow control header, the connect mgram and several of the type 7, 8 and 26 builders. Readers cannot tell what each number means without looking it up, and a typo would quietly produce the wrong kind of message. I want every one of these call sites to use the named request/reply values that Mgram already defines. The bytes on the wire must stay exactly the same.

Right now every builder in MgramCreator hardcodes the request/reply type as a literal. The ping request and the temporary type 7 mgram pass 2. The ping reply and the two type 8 reply builders pass 3. The connect mgram, the type 8 and type 26 builders, and the flow control static header pass 0. All of these builders already set other header fields such as type, priority or channel right next to that call. The literal is the only field whose meaning a reader has to recall from elsewhere. A 2 and a 3 look alike, so mixing up request and reply in one builder would be easy and hard to spot in review.

Mgram probably already has the constants RRS_SEND, RRS_REQUEST and RRS_REPLY for these values, since this should be the only file that changes. I will use them directly. I prefer that to adding local constants or an enum in MgramCreator. Local copies would leave two sources of truth. An enum would mean changing the setter signatures on Mgram and on StaticHeader, which is a much wider change than this cleanup needs. I will change every literal call in the file, not only some of them, so no bare numbers are left to mislead the next reader.

The main risk is a quiet change in behaviour, so before I edit I need to check three things in Mgram. RRS_SEND must equal 0, RRS_REQUEST must equal 2 and RRS_REPLY must equal 3. Their declared type must be accepted by both Mgram.setRequestReplyType and the static StaticHeader.setRequestReplyType(value, header), which currently take the int literals. If a constant were a byte or a long, the call could fail to compile or could narrow the value silently. I also want to make sure no value 1 is supposed to be used at any of these sites, because none of them uses it today. Finally, I need to confirm the ping request and reply still call sync() after the type is set, so the cached serialized form picks up the right value. The order of those calls does not change.

No callers or other files need to change, because the values passed are the same. Other files in the project may still use bare literals. Those are worth a later search, but I will keep this change to this file.

A test should build each affected mgram and check that its request/reply type field still reads 0, 2 or 3 as it did before. That means the ping request and reply, the flow control static header, the connect mgram, and the type 7, 8 and 26 builders. Ideally it should also compare the serialized header bytes against the output from before the change, so any difference in constant value or width shows up at once.